The appointment and consult status types now use a new set of values. Old names such as COMPLETED, MISSED, NO_SHOW, IN_CHECK_IN, QUOTE_REQUESTED, WARMING_UP and WAITING_FOR_STAFF no longer exist, so the helpers that decide whether an appointment is final or actionable no longer build. These helpers need to classify the current statuses. Final appointments are the ones that ended without the patient going ahead. Only live bookings with a consult that is ready, in progress, or about to start should be actionable. If this is wrong, sync drops the wrong appointments and the UI offers join actions that make no sense.

Today `isFinalStatus` returns true for COMPLETED, COMPLETED_WITH_CHARGE, DEFAULT, MISSED and NO_SHOW, and false for everything else. Its doc comment calls out CANCELLED and CANCELLED_WITH_CHARGE as deliberately not final. `isActionable` works in two stages. It rejects UNKNOWN and QUOTE_REQUESTED, lets BOOKED, IN_CHECK_IN and IN_WAIT_ROOM through, and rejects the cancelled, completed, default, missed and no-show group. It then looks at the consult status. WARMING_UP, WARMED_UP and IN_ROOM are actionable. NO_SHOW and COMPLETED are not. WAITING_FOR_STAFF defers to `isStartingSoon()`. All of these names are gone from the enums, so the code has to be remapped, not just patched.

I'll keep the same structure and meaning and translate the values. RESERVED and WAITING stand in for the check-in and wait-room states next to BOOKED. PAYMENT_REQUIRED takes the not-yet-bookable slot that QUOTE_REQUESTED held. UNKNOWN has no counterpart, so that branch shrinks to PAYMENT_REQUIRED alone. DID_NOT_ATTEND and ABANDONED replace missed and no-show as final states, with DEFAULT still final and CANCELLED still not. There is no completed appointment status any more, so nothing replaces the COMPLETED pair.

On the consult side, READY and IN_PROGRESS are actionable, and DISRUPTED and COMPLETE are not. WAITING keeps the time-based `isStartingSoon()` rule. The existing branch that already returns false stays as it is. I'm keeping the first `when` exhaustive, with every status spelled out, rather than collapsing it into an `else`. That way a future status forces a compile error here instead of silently becoming non-actionable. The doc comments need the new names too.

Callers have to agree with this. The status sync now treats a consult that is DISRUPTED or COMPLETE as the trigger to pick the next appointment, and it filters with `it.isFinalStatus()`. Where `appointmentStatusOf()` maps an unrecognised string is worth a look, because with UNKNOWN gone it probably falls to DEFAULT, which now counts as final.

Tests should pin down three things. `isFinalStatus` is true exactly for DEFAULT, DID_NOT_ATTEND and ABANDONED. `isActionable` is true only for BOOKED, RESERVED or WAITING combined with READY, IN_PROGRESS, or a WAITING consult that `isStartingSoon()` accepts. A WAITING consult follows `isStartingSoon()`.